Several Robolectric test classes each keep their own copy of two small helpers. One waits on the main looper until a condition holds, for 15 seconds at most, and on timeout fails with a dump of the screen. The other reads the latest toast's text, including the case where utilcodex puts the toast in its own view. The copies already sit in PlayerTest, AlbumTest and DeviceTest and may drift apart. Each new test class would need yet another copy. I want one shared version that every test reaches through the test support code, with the same behaviour as today.

In PlayerTest, a private `until` loops while the condition is false. On each pass it idles the phone 50 ms and then sleeps 10 ms. It throws an AssertionError with "timed out; screen:" and `phone.screen()` once 15 s of wall-clock time have passed. A private `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the `android.R.id.message` TextView in the toast's view, falling back to `ShadowToast.getTextOfLatestToast()`. AlbumTest and DeviceTest call `until` and `toast()` the same way, so they hold similar copies. Having the same waiting logic in several places is the problem.

Both helpers need the phone or the toast shadow, so they belong in `Phone`, the class every test already holds. `until` depends on `idle` and `screen()`, which are `Phone` methods. That makes it an instance method, and tests call `phone.until { ... }`. `toast()` needs no phone state, so it becomes a static method. Kotlin tests can import it as `com.altavan.telescope.support.Phone.toast` and keep their bare `toast()` calls unchanged, which keeps the edit to each test small. I could instead move both into a Kotlin base class or an extension file. But `Phone` is Java, and the tests already depend on it, so putting the helpers there avoids adding an inheritance link or a new file.

Because `Phone` is Java, `until` takes a `java.util.function.BooleanSupplier`. Kotlin lambdas convert to it through SAM conversion, so `phone.until { player.isPlaying }` still reads naturally. `Thread.sleep` throws InterruptedException, so the Java method has to declare `throws InterruptedException`. Kotlin callers do not need to handle it. The Java version must keep the exact behaviour: 15,000 ms from `System.currentTimeMillis()`, the check before each idle, `idle(50)` followed by `Thread.sleep(10)`, and the same timeout message with `screen()`. `toast()` needs imports for `Toast` and `ShadowToast`. It keeps the null return and the fallback for when the message view is missing.

The tests differ in how they hold the phone. PlayerTest and AlbumTest use a plain `phone`, so they call `phone.until`. DeviceTest holds a nullable one and calls `phone!!.until`. In that test the condition lambdas run inside the looper loop, as they did before. One case is conditions that throw, such as `list.adapter!!` when the adapter is not yet set. Such a throw escapes immediately now, and it will still escape immediately, because the supplier is called directly. `tapCell` in PlayerTest also uses the wait and has to move to `phone.until`. After that, nothing in PlayerTest calls the private helpers, so I delete them. Once `toast()` is gone from PlayerTest, its `ShadowToast` and `TextView` imports may no longer be used, which is worth checking. Other test files not yet looked at may also carry copies, and I'll search for private `until` and `toast` definitions across the test sources.

I also have to make sure no class keeps a local `until` that shadows the shared one with different timing. A leftover copy would keep working, but it would defeat the point of sharing the helper.

To check the move, the existing suites are enough: PlayerTest, AlbumTest and DeviceTest should all pass with their assertions untouched. That confirms the shared `until` still waits for asynchronous work such as playback start, download dialogs and navigation, and that `toast()` still reads utilcodex toasts, as in the `download_complete` and `delete_success` checks. A timed-out wait should still report the screen dump in its failure message.